The game list's banner ratio is defined in two places: GameFragment holds it as bannerRatio, and GameCategoryCallback repeats 2.76 as a literal when it shows the server's banners. A comment even warns that both must be changed together. The ratio should be defined once so the two cannot drift apart. While in this code, unclear parameter and local names should be tidied up.

GameCategoryCallback gets its server data and calls fragment.bannerGallery.setBanners with a hard-coded 2.76F. GameFragment passes its own private bannerRatio for the local banners. The doc comment on that field admits the two must stay in sync by hand. I'll drop the private modifier from bannerRatio so it becomes package-visible, and have the callback read fragment.bannerRatio. The callback already reaches into the fragment's package-level fields such as dataLoaded, emptyView, banners and category, so this fits. It's simpler than adding a shared constants class. I'll also rewrite the comment so it says the field is shared. The value stays at 2.76, so nothing on screen changes.

While I'm here I'll rename the unclear identifiers. That means onFailure's arg0 and arg1, and the misspelled nexPageSize local, which becomes nextPageSize. The sibling listeners, the adapter and GameFragment get the same cleanup: clearer names and redundant View and ListView casts dropped. None of this changes behaviour. The check of nextPageSize against 0 and the null-list path that lands in the catch both stay as they are. A test could check that the server banners and the local banners reach setBanners with the same ratio.